During hierarchic layering, the code that handles grouped nodes can tell whether any node belongs to a group, but other layout steps cannot ask which group a given node belongs to or which layers a group covers. Those steps need to answer both questions: for a node, find its group node, and for a group, find its first and last member by layer.

Today `Probe` holds only the `Lookup`, a `ready` flag and `groupPositions`. The constructor walks `graph.getNodeArray()` once to see whether any node's `NodeInfo2` names a group, and `groupPositions` is filled per layer as layers are laid out. Nothing keeps the graph itself, so the probe cannot answer later questions about a single node or a whole group. I keep the `Graph` as a field. Resolving a node's group is cheap: the group node sits in the node's `NodeInfo2` under `getSourceEdge()`, and I return null for a node without data. A node with data but no group probably gives null as well, though that depends on `NodeInfo2`.

For a group's span I scan every node and keep the member with the lowest `getIndex()` and the one with the highest. I return both as a `GroupInfo`, or null when no member points at the group. I scan on demand rather than caching in the constructor, because node data may change between construction and use, and the cost is linear per call. If that becomes hot, a cache can come later. A test should pin down several things: a node outside any group resolves to null, a one-member group gives the same info for first and last, members spread over several layers pick the correct extremes, and a group with no members gives null.